The request batch class still calls the old menu and request API names: isResumed on the menu, and onResponse to attach callbacks to a request. The rest of the app now uses the renamed API. The batch needs to use the new names so it compiles and behaves as before.

The batch currently checks menu.isResumed() in three places. Two are in the finish path: one before logging and posting to the UI thread, and one again inside the posted Runnable. The third is in start(), which shuts the batch down if the menu isn't resumed. When a request is added, the batch calls request.onResponse(callbacks) to attach itself. The activities are moving to isActivityResumed(). ResponseCallback now uses onResponse as its success method, which is probably why the request's hookup method becomes setBatch, so the two names don't collide.

The fix is a straight rename at each call site. The logic stays the same: finished is still set even when onFinish is skipped, and start() still shuts down if the menu isn't resumed. I still need to check that the request class really exposes setBatch with the callbacks parameter type. A test should pin down that onFinish is skipped when the activity isn't resumed, and that start() shuts the batch down in that case.